The cleaner confirmation dialogs are hard to read and fragile. Their title, warning and confirm strings, and the warning text style, are looked up by raw integer resource IDs. The red highlight is a bare negative number, the span flag is a bare 17, and there are redundant casts throughout. Any change to the resources can silently point the dialogs at the wrong text or style. The code also assumes the dialog's buttons are Buttons. I want both dialogs, clear and select, to read as ordinary maintainable code. Their visible behaviour must stay exactly the same.

Both static helpers, showClearDialog and showSelectDialog, build a CleanerDialog in the same way. Each fetches the positive and negative buttons and casts them to Button. It sets the title from integer 2131230979 and builds a SpannableString from 2131230975, then applies a span over the full length of that string with flag 17. It appends that string and the caller's message, and sets the positive text from 2131230976. The clear dialog's span is a TextAppearanceSpan using style 2131362210. The select dialog's span is a ForegroundColorSpan of -65536. Nothing is broken at runtime today, but none of these numbers says what it means. Generated resource IDs are not stable across resource changes, so hardcoding them is a latent mismatch waiting to happen.

The fix is to reference the generated R constants by name. I'll need names for the title, warning and confirm strings and for the warning text style. I'm choosing cleaner_dialog_title, cleaner_dialog_warning, cleaner_dialog_confirm and cleaner_dialog_warning_text. I still need to confirm that the project's resource files declare entries under exactly these names, mapping to the same content the integers pointed at. If they don't, those entries have to be added or renamed, otherwise this won't compile. That means importing the app's R class.

Flag 17 is 0x11, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll use that constant. -65536 is 0xFFFF0000, which is Color.RED. Both are exact equivalents, so rendering is unchanged.

The Button casts serve no purpose. The code only calls setOnClickListener, which View already has. Keeping the references as View removes an assumption about the dialog layout's widget type, and also drops the Button import. The explicit casts to Object, CharSequence and View.OnClickListener are redundant. setSpan takes Object, appendMessage presumably accepts CharSequence, and the anonymous class already is an OnClickListener. So I'll strip them. I should check that CleanerDialog.appendMessage has no overload where removing the cast would change which method gets picked. Passing the String message without a cast could, in principle, select a String overload if one exists.

I'm also renaming button and button2 to positiveButton and negativeButton so the listeners read clearly. The listener bodies themselves (removing items, toggling groupChecked, notifyDataSetChanged, dismiss) stay untouched. The shared span setup still looks the warning string up twice, once for the text and once for its length. That's harmless, and I'm leaving it as is to keep this purely a readability change.

Since behaviour should be identical, a test should pin down the observable dialog contents for both dialogs. The title must match the title string. The message must start with the warning string spanned over its whole length, followed by the caller's message. The positive text must match the confirm string. For the select dialog, the span must be a ForegroundColorSpan with Color.RED and SPAN_INCLUSIVE_EXCLUSIVE. For the clear dialog, it must be a TextAppearanceSpan. Clicking positive and negative must still trigger the same adapter and checkbox updates as before.